The examination flow classes still refer to RxJava types by short, unclear names such as h.b.q and h.b.i0.o, while neighbouring code already uses io.reactivex.functions.Function. The streams should use the real RxJava Observable and Function types, so the code reads clearly and its signatures agree with each other.

BooleanToStepMapper currently implements h.b.i0.o and returns h.b.q<RestoreState> from prepareStep, which defers to a PrepareOrFinishCallable. These names say nothing about what the types are. Some callers, such as the TouchdownMatrixSelectionInteractor stateStream, already build anonymous io.reactivex.functions.Function instances, so the package mixes the two naming schemes. I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function. I make the matching changes in PrepareOrFinishCallable, ExaminationFlow, VerificationTransition and TouchdownMatrixSelectionInteractor so the types agree wherever ExaminationFlow passes BooleanToStepMapper.INSTANCE into flatMap. Otherwise the code keeps its shape: the same raw Object cast to Boolean, and the same deferral, so nothing is evaluated before subscription.

Some spots stay unresolved and need a look. VerificationTransition's flatMap still names q as a type argument and overrides a(...). The anonymous classes in ExaminationFlow and VerificationTransition override a(...) on Function and Consumer, which probably has to become apply/accept. The call sites still use c(...), d() and g(). A test should check that true yields PREPARE, false yields FINISH, and a null flag throws only on subscription.